On the raid settings screen, when saving a new incoming-raid choice fails and the error toast shows, tapping the same choice again does nothing. No request is sent, so the user cannot retry without first picking a different option and then switching back. Picking the same option after a failed save should send the save again. Repeated taps on a choice whose save did not fail should still send nothing. A test should cover the retry path so this does not regress.

Right now RaidSettingsPresenter puts a distinctUntilChanged in front of debounceSettingsToggle on the view event stream. It compares the item of consecutive IncomingRaidPolicySelected events. That comparison only looks at what was tapped before and knows nothing about whether the save succeeded. When setIncomingRaidsPolicy errors out, onRaidSettingsCallFailed runs. A second tap on the same radio button then has the same item as the event before it, so it is dropped and no mutation goes out.

The fix is to compare against the policy of the last request actually sent, and to forget that policy when the request fails. I'll keep a nullable lastSentPolicy field and set it just before calling setIncomingRaidsPolicy. The error callback sets it back to null. The distinctUntilChanged goes away, and after debounceSettingsToggle I add a filter that passes a selection only if its item differs from lastSentPolicy. Events that aren't policy selections pass through unchanged. I'm putting the filter after the debounce so it checks the state at the moment of dispatch, not at the moment of the tap. I don't clear the field on success, so repeat taps on a saved choice are still suppressed as before. Nothing changes here: on screen entry lastSentPolicy is null, so a first tap on the already-loaded policy would send a request, and the old operator would have let it through too. That's acceptable.

The test loads a raids policy of ALL and makes the mutation answer with a null updateRaidSettings so the save fails. It taps block and waits for the error toast. The request retries three times, so the wait needs a long timeout. Then it records how many RaidSettingsMutation operations went out, taps block again, and expects that count to go up.